On some devices, opening the sound picker from the incoming SMS settings and then closing it without previewing any sound crashes the app. The player throws when it is told to stop before it has ever played. Closing the picker should always work, whether or not a preview was played. A regression test should lock this in.

The ringtone picker's onDestroy now calls mediaPlayer.stop() without any check and then calls release(). The comment there says stop must come before release because the player is unusable after release. That reasoning holds for a preview that is actually playing. But a MediaPlayer that was never started is in a state where stop() is not allowed, and some devices throw on it. So a user who opens the picker and cancels without tapping a sound gets a crash. My fix is to stop only when isPlaying() is true and always release afterwards. I'm keeping the stop-before-release order for a real preview. I'm choosing this over wrapping stop() in a try/catch because it avoids an invalid-state call in the first place instead of swallowing an exception. A preview that finished on its own isn't playing, so it skips stop and simply gets released, which is fine.

For the test, I open settings, go into the incoming SMS settings, and tap the sound option to get the RingtonePickerDialog. Then I set the shadow media player's invalid-state behavior to ASSERT, so any illegal call fails the test the way a strict device would. After I press cancel and let the UI settle, the dialog should be gone. The test needs access to picker.mediaPlayer and picker.binding. I should probably check that those are visible from the test.